Each time the bonus screen shows the history list, the bonus entity's own history data gets altered: entries are dropped and placeholder rows may be added to it. Showing the screen again, or reading the data elsewhere, then gives wrong results. The screen should only change what it displays, never the underlying history.

Right now historyEntities is set to the same list object that bonusEntity.getHistoryListEntity().getHistories() returns. The comment says short lists are padded with blank rows up to 6, and that work probably happens on historyEntities, so the padding likely lands in the entity's list too. The code then calls remove(5) on the entity's list directly. As a result, the first render leaves the model changed. A second render with the same entity would start from a list that already has blanks in it or one real entry gone, and for a list of seven or more it would show fewer real entries and lose another one for good.

The fix is to take a shallow copy of the histories into a new ArrayList and do all padding and the removal of index 5 on that copy. I could build the display list in a separate method, but copying at the point where it is assigned keeps the current logic unchanged. The entries themselves are still shared, which is fine because only the list structure changes. remove(5) still needs at least six items, and the padding should still guarantee that. A test should render twice with the same entity and check that the entity's history size and contents stay the same and that both renders show the same rows.